Two launcher problems need fixing, with tests to guard them. First, when the server demands a newer app version, the launcher shows the force-update dialog, but it may still go on to open the tutorial or another screen behind it. Only the dialog should appear, and its OK should close the app. Second, after a user logs out from Settings and backs out of the tutorial that opens, the old tab screen can reappear, signed out. It should close too. Tests that open the launcher should also wait until the version check has answered before asserting anything.

Today the launch test builds MainActivity straight through Robolectric, waits for the force-update dialog, and clicks OK. It then checks only that the activity is finishing. Nothing checks whether the launcher also started the tutorial or the club screen while the dialog was up. For an outdated app that is the wrong behaviour: the user would land on a working screen behind a dialog that is meant to stop them. I'll add an assertion that the launcher has started no activity at that point.

For that to hold, the launcher probably must hold off routing until the version check answers. That makes routing asynchronous, so every test that builds MainActivity and immediately reads getNextStartedActivity, or looks up a tab, would race the check. Each test could poll on its own, but I'd rather put this in AppHost. It will get a launch() helper that builds and sets up the launcher, then uses waitFor on the activity's flag for "update check answered". The flag's name is read by reflection, so it has to match the field in MainActivity exactly.

Every direct Robolectric.buildActivity(MainActivity.class).setup() in the suite outside the force-update block moves to this helper. That covers the signed-out, no-club and with-club steps here, plus ClubsTest, FeedTest, EventsTest, MembersAndChatTest, FeedEventRulesTest, SessionRulesTest and the StartApp entry point. The force-update block keeps building the launcher directly, because waitForDialog is the thing it waits on there.

The second gap is logout. The tab screen is MainActivity hosting its tabs, and Settings opens on top of it. Logging out opens the tutorial. If the user then backs out of the tutorial, the paused MainActivity comes back signed out, showing a club that is no longer theirs. SessionRulesTest already states the rule "the launcher shown again after its tutorial was left signed out closes". The with-club launcher has to obey it after a logout from Settings as well, not only after the first-run path.

The test for this keeps the ActivityController from AppHost.launch() instead of calling get() directly, because it needs to pause and resume the launcher. The sequence is: pause the launcher, set up SettingActivity, tap tvLogout, and confirm the dialog with POSITIVE. Then open the IntroductionActivity that settings started and press back twice. I press twice because a user leaving the tutorial may need more than one back. What the first press does depends on the tutorial's back handling, which still needs a look, so I assert only that the tutorial ends up finishing. Finally, resuming the launcher must leave it finishing. The test pins down the outcome, not how MainActivity decides it.

The edge cases are ordering ones. The launcher must not route before the check, and must not route at all when an update is forced. A resume that comes after the check but while signed out must finish the launcher rather than re-route it. I'm leaving the signed-out and no-club steps as they are apart from the launch helper. They still expect the tutorial intent and the club-selection request code PRESENT_CLUB_SELECTION_ACTIVITY, and those expectations should now be stable rather than timing-dependent.